The verb tense selector is passed around as bare integers 1, 2 and 3. The answer check in TestUltime, the switches in Verbes and the answer layout in QCM all rely on these numbers, and nothing says which tense each one means. A reader has to look inside Verbes to learn that 1 is the base form, 2 the preterite and 3 the past participle. Mixing them up would silently compare the user's answer against the wrong form. I want these call sites to name the tense they mean, with no change in behaviour.

Today the TestUltime check calls isMultiple, getSeperateReponse and getByType with literal 1, 2 and 3, one per input field. The first field checks the base form, the second the preterite, and the third the past participle. Verbes switches on the same literals to choose getBaseVerbale, getPreterit or getParticipePasse, and getStringType does the same to pick a resource string. The mapping only lives in those switch bodies and in QCM's inner switches on type. The three blocks in TestUltime look almost identical, and a transposed digit would still compile and run.

I'm giving the tenses named int constants on Verbes: BV, PR and PP. Every switch there and every caller will use those names. They have to stay compile-time constants with values 1, 2 and 3. Java switch labels need constant expressions, and other code still passes the type in as a plain int, at least QCM's type variable and the argument to getStringType. I'm not using an enum because it would change the method signatures and ripple into every caller. It would probably also affect how the type is stored or passed between screens, which still needs a look. Named ints keep the change purely cosmetic. I'm also renaming the parameter Type to type, to match Java naming.

In TestUltime only the arguments change. Each field still ignores spaces and case, and still accepts any slash-separated alternative when isMultiple is true. QCM's inner switches need the same substitution, but its outer switch on good_reponse is a radio-button position, not a tense, so it stays numeric. A test should check that getByType, isMultiple and getSeperateReponse return the same results for BV, PR and PP as they did for 1, 2 and 3. The default branch should still handle an out-of-range type.